Test setup is copied across the screen tests. Each test that needs a signed-in account builds a unique email from a prefix and System.nanoTime(), registers it through PServer with a fixed password, checks that the request type is REGISTER, and turns on auto login. Tests that need a paired watch then set the device type, watch ID, version and MAC in PSP and upload the device version. The goal is one shared way to sign up and to bind a watch from any test, so the setup reads clearly and any change to it happens in one place.

In the emergency contact tests the sign-up block appears three times: in anAddedContactIsListed, in aTemplateOpenedFromTheListIsChangedOnTheServer, and in the openSos helper. The template test also repeats the rest of openSos by hand. It starts StandInServer, registers an "sms" account, starts the driver, taps the settings tab, clicks row 2 and asserts SETTING_SOS. The same sign-up sequence appears in the bank card, watch face, background job, watch settings, app start, activity detail, pairing and reminder tests. Many of those tests also carry the five-line watch binding: the PSP setters followed by the uploadDeviceVersion call with its UPLOAD_DEVICE_VERSION assertion.

I'll add two helpers to AppDriver, which already holds await. signUp takes only the email prefix, because every copy uses the same password and the same 111 argument. bindWatch takes the type, watch ID, version and MAC, because those differ between tests. ActivityDetailScreensTest uses "L38U_V1.1.8" as its version, and PairingAndHomeTest passes type and version through from its own arguments. The helpers must keep the REGISTER and UPLOAD_DEVICE_VERSION assertions, so a failure still stops the test at setup.

In the template test I'll call openSos instead of repeating it. As a result that test's account prefix changes from "sms" to "sos". That is harmless because nanoTime keeps every address unique. Call order matters in a few places. AppStartTest signs up and binds before driver.start. ActivityDetailScreensTest sets watch.state.bound and the firmware version before binding. PairingAndHomeTest binds with the fixed watch ID "L38U0001" whatever the type. Because only setup moves, the existing tests check the result: they should pass unchanged, and the template test should still reach SETTING_SOS and then SETTING_SMS_TEMPLATE.